Several Robolectric screen tests each keep their own copies of the same small helpers for reading texts and cells and for paging through load-more lists. The copies have drifted apart and repeat the same code. Tests in other packages should share one way to read and page these lists.

The journal helper `Lists` in the finance test package already scrolls a list to its end, idles the main looper, and clicks the parent of `R.id.list_foot_load_more_txt`. Its `rows` unwraps the `HeaderViewListAdapter` into SimpleAdapter maps. Because the class and its methods are package-private, tests elsewhere, like `BigOwnerTest` in the more package, keep their own `rows` and `loadMore`. Those copies differ: one counts adapter entries minus footers, and the other clicks the last adapter view instead of the footer's parent.

The least invasive fix is to make `Lists`, `loadMore` and `rows` public and leave their behaviour alone. I am not moving them into `Backend` next to the new shared `text`, `cell` and `next` helpers. Moving them would churn every finance test that already uses `Lists`. The callers then use `Lists.rows(list).size()` where they used a row count, and `loadMore` needs the activity to find the footer. I still need to check that `BigOwnerTest`'s bank-book list is backed by a SimpleAdapter wrapped in `HeaderViewListAdapter`. If it isn't, the cast inside `rows` fails. The paging test should still see ten rows, then the full total after one "加载更多".